The MFA bottom-sheet presenter, which confirms and generates verification codes, is hard to read and maintain. Its disposable field, its error check and its reactive chains use short, unclear type and method names, so nobody can easily tell which scheduler is which, where loading starts, or how an incorrect-code error body is read. I want the presenter written against the ordinary, readable RxJava 3 and Retrofit APIs. Its behaviour must stay exactly as it is: the loading states, the saved MFA-session flag, and the way failed confirms are routed to the screen.

Today the presenter keeps its latest request in a field typed `b_2`. Both `confirmCode` and the generate-code path build their chains with `.h(...)`, `.m(...)`, `.e { }` and `.k(...)`. The error branch of `confirmCode` tests `error is r_2` and reads the body through `error.c()?.d()?.I()`. These names are unclear, and the neighbouring presenters have the same problem. By their position and use they map onto `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribe`, and Retrofit's `HttpException` with `response()?.errorBody()?.string()`. I can give those mappings with confidence because the surrounding logic only makes sense that way. `.e` receives the subscription and turns on loading. `.k` takes a success lambda and an error lambda. The error branch expects an HTTP response whose body may hold a JSON reply.

I want a straight renaming to those standard calls, not a restructure. The presenters in the user and motorpoint packages get the same treatment, and the MFA one should match them. I am keeping the existing call order, with observeOn placed before subscribeOn. Swapping the order would read more naturally, but it would not change which thread does what, and it would go beyond a rename. The imports also change: `Rf.b_2`, `gk.r_2` and `jg.a_2` give way to the RxJava 3 and Retrofit imports, and the inline `Qf.a_2.a()` reference goes away.

One thing outside pure renaming: `generateMfaCode` is called with the named argument `endpoint=`. The facade's parameter is probably named `url`, so the call site has to use `url=endpoint`. I need to check the signature in `UserFacade` before relying on that. I also need to confirm that `confirmMfaCode` and `generateMfaCode` return RxJava 3 types, so that `subscribe` hands back a `Disposable`. The behaviour that matters must survive unchanged. On success, confirm saves `saveMfaSession(false)` and calls `onCodeConfirmed`. On failure it saves `true`. Only an `HttpException` with a non-empty body gets parsed with Gson. A body that fails to parse, an empty body, or any other error type still goes to `onCodeError`. Generate-code still shows loading only when `requireLoading` is set.

Tests should cover each of these cases. A confirm success should hide loading, store `false` and call `onCodeConfirmed`. An `HttpException` with a parseable body should be reported as an incorrect code. An `HttpException` with an empty or unparseable body should go to `onCodeError`, and so should a non-HTTP throwable. Every failed confirm should store `true`. Generate-code should show loading on subscribe only when `requireLoading` is true, and should deliver the result to `onCodeGenerated`. Running the tests with trampoline schedulers keeps them synchronous.